The ad settings now carry each midroll's block type as a number, not as text. The midroll code still treats it as text, so it no longer matches the data model and the build breaks. It needs to follow the numeric block type so midrolls keep loading and scheduling.

In MidrollManager, the midroll handling reads the parallel lists from targetDataAds: SDK type, identity, URL, code, block type, id and channel ids. It holds the block types in type_block_array, declared as List<String>, and keeps a matching buffer, buff_type_block_array. The ad data class probably now returns getTypeBlockList() as a list of integers, so the String declaration no longer compiles. The smallest fix is to change both declarations to List<Integer>. Converting to strings at the call site would hide the real type and force parsing again wherever the block type is compared.

The null check over all the arrays stays the same. Further down, any code that copies from type_block_array into the buffer, or compares a block type against a string literal, still needs a look. It has to compare integers, probably by value with equals rather than ==, so boxing does not cause surprises. A test should load ads with numeric block types and confirm that midrolls are filtered and buffered per channel the same way as before.